Toast calls across the app pass a bare 0 as the duration. In CourseAppraiseActivity this is the "已全部加载完成" end-of-list message, and the password and settings screens do the same. Readers have to know that 0 means short, and lint flags it. Every call should state its duration by name with the same behaviour.

In CourseAppraiseActivity, once paging reaches the end and mCurrentFlag is not PULL_FLAG_NEW, the code calls ToastUtil.showToast(mContext, "已全部加载完成", 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but only if ToastUtil hands the value straight to Toast. That mapping still needs a check so that naming the constant keeps the displayed duration unchanged. The same bare 0 shows up in the Toast.makeText calls in RevisePwdActivity, SetPwdActivity and SettingActivity, and probably in other screens too.

The fix is to pass Toast.LENGTH_SHORT in every such call and add the android.widget.Toast import where a file lacks it, which this file does. I'm not adding a wrapper or a local constant, because the framework constant already says what is meant. The quiet first load, where a short first page shows no toast, stays as it is. No test can observe a behaviour difference here, so a build with lint passing on these calls is enough.